The trusted-page prefix, the address whose pages receive the app's uid, advertising id, package name, push status and app info even when the "script_api" preference is off, is written out as a literal in six separate places. Anyone changing or auditing that prefix has to find and edit every copy, and one missed copy silently splits the behaviour between callbacks. I want it defined once, with a short note on what it grants. Separately, the favorite button's drag listener is handed starting offsets it never uses. That call should drop them. Nothing visible to users should change.

Right now `DalrofenWebView` gates several JavaScript bridge features on the same condition. It reads `script_api` from `PrefsHelper` and lets the call through if it equals "Y" or if `webView.getUrl()` starts with a fixed https prefix. That condition appears in the uid callback, the uid-plus-advertising-id callback, the package-name callback, the `isPushEnable` callback, the method that queues an `ApiCookieRequest` through `VolleySingleton`, and the method that builds the app-info call with uid, push flags, nick, microMall and adid. Each site repeats the prefix as its own string literal.

The problem is upkeep, not behaviour. The prefix decides which pages see identifiers without the opt-in flag, so it deserves one clear definition that says what it does. Six literals invite drift: a typo or a partial update in one spot would make, say, `isPushEnable` answer a page that the uid callback refuses, and that kind of mismatch is hard to notice. I'll add a single `static final String` on the class with a one-line comment saying that pages under it get the app's ids and info without `script_api`. I'll make it package-private so the drag listener's package or a test can refer to it without it becoming public API. Each of the six checks then uses it.

I could instead pull the whole condition into a helper that reads the preference and checks the URL. That would shrink the call sites further. But it would also merge the separate `PrefsHelper` reads and change how each method is laid out, including the one that reads `allow` alongside `prevent` before building the adid string. For now I want a purely mechanical change whose equivalence is obvious on review: same `startsWith` call, same `||` with the preference, same order of evaluation. A helper can come later once the constant is in place.

The edge cases stay as they are. The comparison is still a case-sensitive prefix match on whatever `getUrl()` returns, and the "Y" check still short-circuits first, so when the preference is on the URL isn't consulted at all. I'm not touching how any callback name is validated by `isCallbackName` or how the JS strings are assembled.

The second piece is in the favorite button setup. `posX` and `posY` are computed, defaulting to `margin` when zero, and then passed into `FavoriteDragListener` along with `right`, `margin` and `bottom`. Inside the listener they're stored as `offsetX` and `offsetY`, but as far as I can tell nothing reads those fields. I'll drop them and the two constructor parameters, and pass only the bounds. `posX` and `posY` stay where they are, since they are probably still used to place the button. I'll confirm that before finishing so I don't leave dead locals behind. I also need to check that no other code constructs `FavoriteDragListener` with the old six-argument signature.

For tests, the useful thing to pin down is that the gate behaves identically. With `script_api` "N" and a page under the trusted prefix, each of the six paths should still run its JS or queue its request. With a page outside the prefix, they should do nothing. With "Y", they should run regardless of the page. A quick manual drag of the favorite button should confirm that it still clamps to the same bounds.